The chat UI tests drive screens in ways a user never could. They hand-size RecyclerViews with measure and layout calls using made-up pixel sizes. They fire clicks straight into views and dialog lists with performClick and performItemClick. This means they can pass even when a real touch would fail. The tests should wait for the screen's own layout, then press views the way a finger does, so a pass means the flow works for a user.

Right now pickOption in GroupChatTestSteps forces the message list to lay out by calling measure(0, 0) and then layout(0, 0, 480, 1600). That size has nothing to do with the activity's real window. It then picks a dialog option with performItemClick(null, i, i), which skips the item view and any touch handling. So I'll stop forcing layout and instead await until the layout manager's findViewByPosition(position) returns a view. That relies on the real screen having laid itself out, which probably needs a fixed device configuration. The other test classes get a class-level qualifier for that. For the option, I'll tap the list's actual child at index i with Tap.tap.

A list item's click fires only after the pressed state has been shown, so a plain idle() may return before the click lands. Idling the main looper for 200 ms lets it through. The comment should say why. One edge case: getChildAt(i) is indexed from the first visible child, so this assumes the options list starts at item 0 and that all options are on screen. Tests should confirm the chosen option's effect actually happens after a real tap.